No end-to-end test exercises the path where a user creates a new root panel from the home panel's context menu. That path has to persist the panel to the settings, show it, and make it reachable by SYSTEM:JUMP, including jumping back to the home panel and to the tabbed view. Without a test, a regression here, such as the panel being saved but not reachable, would go unnoticed.

The existing ordered tests in CoreJobsTest already cover jumps to the home root panel HV00 and the tab count of the tabbed view. Nothing checks what happens after "New panel" is chosen from a root panel's popup. I want one more ordered test, placed after the existing ones, that walks the whole flow the way a user would. It jumps to HV00, finds that RootGroupPanel among the card panel's components by address, opens its popup and clicks "New panel". It then waits until settings gets a value for HVSingleComponents.

I take the new panel's address from that setting rather than guessing a name, because the naming scheme is not mine to fix in a test. The test should pin down four things: the new panel is shown right after creation, a jump back to HV00 works, a jump to the new address works, and "SYSTEM:JUMP Tabbed" still makes the tabs show. The setting is probably unset before this test runs, so the "NULL" default is enough to detect the change. Every check goes through waitFor, because all of this happens asynchronously.